The charging-status countdown timer can crash the app when a tick or the finish callback fires after the fragment is detached or its view is destroyed. When there is no view to update, the timer should quietly do nothing instead of dereferencing a null view.

Right now `onTick` goes straight into its `millisUntilFinished > 3000` branch and calls `fragment.getView().findViewById(...)`, and it also calls `fragment.getString(...)`. If the user navigates away while the timer is still counting, `getView()` returns null and this throws. `getString` on a detached fragment is also a problem. `onFinish` only checks `getContext() != null`. A fragment can still have a context after its view has been torn down, for example on the back stack, so that check does not protect the `getView()` call that follows it.

I'll put a guard at the front of the tick chain. When the fragment is not added or has no view, the tick skips the drawing branches, and the timer keeps running until it finishes normally. In `onFinish` I'll add a `getView() != null` check next to the context check. The existing comment says `isTimerRunning = false` is cleared before that check, and it stays before it, so the flag still resets. A test should cancel or detach mid-countdown and confirm that ticks and finish do not throw and that `isTimerRunning` ends up false.